The content screens identify their data set with bare integers. The flagged screen uses 5, releases uses 1, my library uses 2 and the local playlist uses 3. The same number is repeated in setCurrentWrapper, in setWrapperId on the list and grid child fragments, in the updateUI comparison and in setCurrentBundleWrapper. Nothing ties these together, so one mistyped id would silently make a screen read another screen's data or skip refreshing. The data-set identifiers should be named and type-checked, so that each screen's choice is readable and mismatches are caught at compile time. Behaviour must stay the same.

In the flagged content fragment, onActivityCreated registers the fragment with the DataManager and calls setCurrentWrapper(5). It then gives both the BundleContentListFragment and the BundleContentGridFragment setWrapperId(5). In updateUI, on UPDATE_BUNDLES, it compares getCurrentDataWrapper() with getDataWrapper(5) before restoring lastSelectionPosition. The item-click handler calls setCurrentBundleWrapper(5, bundleId). The comments already have to explain that "wrapper 5" is the one compared against. That is a sign the number means nothing on its own. The sibling fragments repeat the pattern with 1, 2 and 3, and if any one of the repeated literals drifts, updateUI may compare against the wrong wrapper or the children may render a different set.

I want an enum nested in DataManager, DataManager.DataWrapper, with a constant per data set. The ones I need here are FLAGGED, RELEASES, MY_LIBRARY and LOCAL_PLAYLIST. Every DataManager method that takes a wrapper id, and setWrapperId on the content fragments, should take that enum instead of an int. I could add static final int constants, which would be a smaller step. But ints would still let any stray number through, and the point is that the compiler rejects them. An enum also makes the ids a closed set.

The enum, and DataManager's internal mapping from constant to wrapper object, are the parts that need care. The mapping probably sits in an array or list indexed by the old integers, so it has to be reworked, perhaps by indexing on ordinal or by moving to an EnumMap. Each constant must resolve to the same wrapper that its old integer did. BundleContentListFragment, BundleContentGridFragment and DragDropBundleContentListFragment need their setWrapperId signatures and fields changed. Every other caller passing a literal id will fail to compile, which makes them easy to find. Numbers used for other purposes, such as setContentControlType(2), stay as they are.

A test should check that each enum constant resolves to the same data wrapper as the old integer: FLAGGED to 5, RELEASES to 1, MY_LIBRARY to 2, LOCAL_PLAYLIST to 3. It should also check that setCurrentWrapper(DataWrapper.FLAGGED) makes getCurrentDataWrapper() equal getDataWrapper(DataWrapper.FLAGGED), so the updateUI restore path still fires for the flagged screen.